The weather screen loads its icon font by a hard-coded numeric resource ID and asks for location permission through a raw permission string. A bare number like that is unclear and will silently point at the wrong resource, or crash, once resource IDs shift in a rebuild. A string typo would also go unnoticed. The screen should refer to the weather icon font and the fine-location permission by their proper symbolic names, and show the same behaviour it has today.

Right now WeatherScreen builds its FontFamily from Font(2131296256). That literal is whatever ID the resource compiler handed out for one build, and nothing ties it to the font file. It probably is the weather icons font, so I will point it at R.font.weather_icons, with an import of the project's R class. I still need to check that a font resource by that name really exists under res/font, because otherwise the reference won't compile. The permission request passes the string "android.permission.ACCESS_FINE_LOCATION". Manifest.permission.ACCESS_FINE_LOCATION holds that exact value, so using the constant changes nothing at runtime and lets the compiler catch mistakes.

rememberCoroutineScope is also called with its full package name. I will switch to the plain name and make sure the import is there, since the other compose runtime helpers in this file, such as remember and mutableStateOf, are already called unqualified. None of this touches the gate that stops everything else composing until permission is granted, the pager page count that falls back to zero, or the shared scrollEnabled flag. A quick check that the icons still render and the permission prompt still appears is the useful test. Anything beyond that is really a compile check.